When a user changes the language from the More screen's language dialog, the choice is saved and the app restarts, but the app's locales are not set the way the welcome screen's choice sets them. The More screen should take on the new language everywhere after restarting, and a test should cover this.

Today the language dialog's callback in moreScreen saves the code to AppSettings.instance.language and calls restartApp. It does not set the app's locales, which the welcome screen's choice does. Some text therefore probably stays in the old language even though the saved setting has changed. I'll set the locales with the same call the welcome path uses, e.b_2.b(e3.l_2.a(code)), before restartApp. Its names are unclear, but reusing the welcome's call keeps both entry points behaving the same, which is better than adding a second way to switch. I'll also update the doc comment on moreScreen.

The test in LanguageTest currently gets to More through launchInEnglish and harness.open("more"), which skips the step where the welcome sets the locales. I'll drive it the way a user does: launch, click "English", click "More", then pick ខ្មែរ. Besides the saved setting, the activity language, and the booking label, it should check that the More label itself, [ផ្សេងៗ], appears in Khmer.